In the search box, typing a keyword, extending it, going back to the shorter one, then extending it again shows the wrong suggestions. Each keyword should always show its own list, whether it comes from the network or from earlier typing, so suggestions stay trustworthy.

Suggestions appear to be cached per keyword, so going back to "t" shows a list at once without a new request. The bug shows up after a keyword is served from that cache: the next keyword's list comes out wrong. My guess is that the cached list object is probably handed straight to the adapter. Later updates (clear and refill) then change the cache entry itself, so one keyword's results end up under another. A late reply for an older keyword overwriting the current list would also fit and still needs a look. Rather than dropping the cache, which would cost a request on every backspace, I want the cache and the adapter to stop sharing storage, and only the reply for the current keyword to fill the list.

The test should wait for the first "t" and "ta" results. It should then retype "t" and "ta" without waiting, so both come from the cache. It checks that "t" gives more than two items and that "ta" gives exactly one, "tan".